The HUD strip at the top of the puzzle and menu screens no longer builds. Its texture loading, theme checks, colouring, text set-up, touch polling, screen switching and its positioning hook were renamed across the shared scene and resource classes, and the HUD still calls them by their old names. Screens that use the already-updated dialogs and buttons cannot run with it. The HUD should work against the current API and look and behave exactly as before: background, title and subtitle, back arrow, currency counters and nut progress panel, in both day and night themes.

This class lays out the HUD. It builds a tinted square background, and on a PuzzleScreen it adds a title label and a subtitle label placed just below the title. It adds a back sprite with a left arrow, the currency counters, and a progress panel with a circle icon, a "+increment" badge and a count label. Most coloured elements pick their colour from ThemeColors, with an alternate colour when the dark theme is on. handleTouch checks whether the current touch falls on the back sprite. If it does, it plays a sound and either opens the puzzle's reward dialog or builds a GameMenuScreen and switches to it. A positioning override stores x and y and stretches the background's height to match.

All of that runs through names the shared classes no longer offer. Textures came from ResourceLoader.instance.loadTexture. The theme flag was ThemeColors.useAltTheme. Images were coloured with setTint and labels with setTextColor. Labels were set up with initText. Vertical extent was read with getTop. Touches came from AppUtils, screens changed through ResourceLoader.showScreen, and the positioning hook was resize. The other updated classes use the newer vocabulary: ButtonPanel, ActionButton, MenuButton and BoardController. In it, textures come from ResourceLoader.assets.getTexture, the flag is ThemeColors.nightMode, and one setColor serves both images and labels. Labels use setup, extents come from getBottom, touches come from Input, and dialogs use show. So the HUD just has to move onto the same names.

I am doing a straight rename rather than adding a compatibility layer that keeps the old names forwarding to the new ones. The newer classes already use the new names directly, and keeping two sets of names for the same calls would only invite the split to come back. Every call keeps its arguments and its place in the layout. The day and night branches keep their colour choices, the icon keeps palette[1], and the scale arithmetic stays as it is.

Two spots need care. The subtitle's y comes from the title's extent minus a fifth of its height, and the background height in the positioning hook comes from the same kind of extent. getBottom looks like the same measurement under its new name, much as ButtonPanel now reads titleLabel.getBottom where it used to call header.extent. I still want to confirm it returns the same quantity, or the subtitle and background will shift. The positioning override now has to be setPosition, keeping @Override so a wrong signature fails to compile. Its parameters are oddly named width and height but are stored as x and y, and I leave that body alone.

The touch path should behave the same. It still returns false when there is no touch. It still plays sound 0 on a hit, and the menu branch still builds the layout before handing the screen over through ResourceLoader.setScreen. I should also check that the counters and panels this class builds, such as ActionButton with its initButton and the progress panel's setProgress, agree with the signatures the HUD calls.

The checks I want are these. The project compiles. On a puzzle screen, the title and subtitle show in the correct colours with night mode on and off, and the subtitle sits in the same place relative to the title as before. Tapping the back arrow opens the reward dialog on a puzzle screen and the game menu elsewhere. Moving the HUD through its positioning hook updates x and y and resizes the background's height.